When the polygon edit screen is opened, left and opened again, map fragments accumulate. Each visit leaves another map behind in the activity, so duplicate maps stack up in the container. Reopening the screen should show exactly one map, and that map should sit in the screen's own container.

Right now setUpGoogleMap creates a new SupportMapFragment and adds it through requireActivity().supportFragmentManager into R.id.map_edit_polygon. The activity's manager owns that map, so it outlives the edit fragment's view. Each time the screen's view is created again, another map is added and the earlier ones remain registered with the activity. I'll switch to childFragmentManager so the map's lifecycle follows this fragment. Child fragments are restored along with the fragment's view, so a plain add could still stack a second map on top of a restored one. That's why I'll use replace into map_edit_polygon instead of add.

The onMapReady wait for drawing stays as it is. The doc comment needs rewriting to describe the child-manager behaviour. The test should navigate to the edit screen, pop back, navigate again, and then collect every SupportMapFragment from both the activity's manager and the edit fragment's child manager. It should assert that exactly one map remains and that its view's parent is the map_edit_polygon container.